Two image-loading problems need fixing. If the sampling size is zero or negative, the downsampling loop never ends, because the width check stays true as the width halves toward zero. Reading a file into memory can also leave the buffer partly filled, which corrupts images, particularly before decryption.

The sampling loop doubles inSampleSize while width >= SAMPLING_SIZE or height > ImageFetcher.maxHeight. If SAMPLING_SIZE is zero or negative, the width check stays true once width reaches zero, so the loop never exits. I make the width check apply only when SAMPLING_SIZE is positive. The height check remains the only stop in that case. It ends for any positive maxHeight, though I should check how maxHeight gets set. The comment needs updating to match. A test should cover a non-positive sampling size and the 4000-wide, 1920-limit example that gives 4.

The file loader sizes its buffer from input.available() and makes a single read call. A single read may return fewer bytes than requested, leaving the tail as zeros that then pass into decryption. I loop, reading into the remaining space until the buffer is full or the stream returns -1. Sizing the buffer from available() is a separate weakness that I leave alone. A test should use a stream that returns data in short chunks and check that every byte arrives.